The call-signaling callbacks in VideoCallManager use throwaway parameter names such as s, l, o, i and i1. A reader cannot tell what they carry without opening the interfaces. This is worst in the code that splits the incoming call info on "_", and in the server-time callback, whose result decides whether an invitation goes forward. I want these parameters given descriptive names, with the doc comment and inline comment that mention them updated to match. Nothing else should change: no logic, no log messages and no behaviour. That keeps review of the invitation flow easy.

Right now several anonymous callbacks in this class take single-letter parameters. In callInfoCallback, onBack(Object s) logs, re-runs initSignalingListener, and then, if peerUserId is set but invitedId is empty, splits s.toString() on "_" to fill invitedId and callType. The doc comment and inline comment above it also refer to "s", which reads poorly. In the signaling listener, onInvitationTimeout(String inviteID, List<String> l) passes l both to super and to App.serviceHub.getCallHandler(). The ApiCallback given to ApiRequests.getServerTime has onFail(String s, int i, int i1) and onSuccess(Object o, String s, int i, int i1). In onSuccess, o is cast to ServerTimeRes and res.getA() is passed into handleNewInvitation.

Nothing here is broken. The cost is readability. A reviewer following the invitation path has to work out that o is the parsed server response and l is the invitee list. My plan is to rename only. The call-info object becomes callInfo. The timeout list becomes inviteeList, which matches the name the invitation handler in the same file already uses for that kind of list. The ApiCallback parameters become msg, code, type and result. I chose code and type from the shape of the signature and the way it is used, and I should confirm those roles against ApiCallback itself. If they turn out to mean something else, better names should follow the real meaning. I will also bring the two comments that mention "s" in line with callInfo.

Edge cases come down to scoping. Each rename must reach every use inside its method: the super calls, the forwarding call to the call handler, the null check and the cast. It must also not shadow anything in the enclosing scope. inviteeList inside onInvitationTimeout is a local parameter of its own anonymous method, so it does not collide with the inviteeList seen by the invitation handler. A Java parameter rename does not change method signatures or overriding, so the override annotations still hold. I will leave the existing "_" split assumption alone, along with its risk of value[1] being out of range, because changing it is outside a rename. I also keep the TextUtils.isEmpty and AppConstants.inCall checks exactly as they are.

No other files need to change, since parameter names are not visible to callers. A test cannot see this change in behaviour, so the check is that the file compiles. The existing invitation, timeout and server-time flows should still behave as before: a timeout for the current invitedId still ends the call and is forwarded with the same list, and a non-null server-time result still reaches handleNewInvitation.